In the estimate template item list, a row whose item data makes the name-formatting step fail (for example, a missing optional flag) shows no name or a leftover name from a recycled row. Such rows should still show their plain subject.

Right now the adapter decides the row title inside a try block. If getIs_optional_item() says "1" and the subject does not already contain "(Optional)", it appends " (Optional)". Any exception there, such as a null optional flag throwing on equalsIgnoreCase, is only printed. The code comment admits that the text stays unset on that bind. Because convertView is reused, an unset textName probably keeps the previous row's title, which is worse than a blank.

I will keep the existing logic and, in the catch, set textName to the item's plain subject. I will also update the comment to match. I do not want a null check only around the flag. The catch covers any failure during formatting, so the fallback covers all of them. If the subject itself is null, TextView handles setText(null) as empty text. If data.get(position) itself throws, the fallback throws too. That case is outside this fix. A test should bind an item with a null optional flag into a recycled view that already holds another title, and check that the row shows that item's subject.